ResultCollector is still built on the older CvsCommand3 base and its execute method takes Arguments sinks. Other commands such as CheckoutCommand, ImportKeyword and RlogCommand are moving onto CvsCommand, with CvsRequestProcessor, FileSink and ValueListener in the execute signature. That leaves ResultCollector inconsistent and awkward to drive alongside them. It should move onto the same base and the same execute shape. What it does must not change: clear its collected and failed items, try the add request first, fall back to an export request when that is unsupported or finds nothing, and keep every instance local-only.

ResultCollector currently extends CvsCommand3, and its constructor marks its options local-only. In execute it clears collectedItems and failedItems, then runs two passes. attemptFirstPass builds an EntryCollector from this and a null second argument, attaches the passed sink as a listener, and sends an AddCommand3, typed as CvsRequest, through the processor. attemptSecondPass does the same with a ListingParser and an ExportCommand. Both take Arguments for the sinks. The sibling commands are moving to CvsCommand with FileSink and ValueListener parameters, so this class has to follow or it will not fit the common execute contract.

I could keep CvsCommand3 and adapt Arguments to FileSink at the call boundary. But the other commands are being moved directly, and an adapter would keep two command hierarchies alive. So I am changing the superclass and every Arguments parameter to FileSink. I am also typing the add and export requests as ResultProducer, which is probably the type processor.execute now expects. EntryCollector and ListingParser are now built from this alone, without the null second argument. I need to check that their single-argument constructors behave the way the null version did. The base's options object exposes setShowHidden rather than setLocalOnly. The comment still says every instance runs local-only, so before relying on it I need to confirm that this setter really carries that meaning.

Callers of execute, and any subclass-style use of CvsCommand3 members such as getState, probably need a quick look. A test should check four things. The add pass runs first. The export pass runs only when the add pass yields nothing or is unsupported. Items land in the collected and failed lists as before. The local-only behaviour still holds. It should also check that the listener is detached in the finally blocks when a request throws ClientException.